Local classes that capture variables of their enclosing method are translated wrongly in three situations. First, a creation of a local class inside its own body, or inside an enclosing local class before the nested class is declared, does not get the captured values as arguments. Second, a constructor that delegates with this(...) does not pass the captured value on to the constructor it calls. Third, a field of an enclosing local class is copied into a nested class as if it were a method variable, when it should be read through the outer link. All three should produce correct Eiffel.

The transformer makes one pass over each AST. In endVisit(TypeDeclaration) it works out which variables of the enclosing method a local class uses. It then calls adaptClass to add a field, a constructor parameter and an assignment per variable, and records the type in changedTypes. endVisit(ClassInstanceCreation) looks the created type up in that map and adds the arguments, but only if the type's endVisit has already run. If it has not, the creation is silently left alone. That is wrong whenever the creation is visited before the type's endVisit. One case is a creation inside the class itself, such as new Cell(n + x) in Cell.next(). Another is a creation in an enclosing class that comes before the nested declaration, such as new Peek() in Cell.peek() before class Peek.

I want to keep the single pass rather than add a separate collection pass. So when a creation finds no entry, I will remember it in a list. When a type's endVisit finishes computing its required variables, it walks that list, picks out the creations whose j2eif.typeBinding is the type's j2eif.binding, and prepends one cloned, isOuterMethodVariable-marked name per variable. Where the creation sits matters. If the creation is inside the type node, which I find by walking up the parents, the argument refers to the new field. It must be added to that variable's use set before adaptClass runs, so it is rewritten to the field like any other use. If it is outside, the argument stays a plain method-variable reference. The enclosing local class then sees it as a use and captures it in turn. That is how new Peek() in Cell becomes a call passing field_x. The argument order has to line up with the parameter order adaptClass creates. Both prepend in the iteration order of the required variables, which I still need to confirm. The list must also be cleared together with changedTypes after each transform.

Delegating constructors are the second problem. adaptClass prepends an assignment to every explicit constructor. In a constructor whose first statement is a ConstructorInvocation, that puts the assignment before this(...), which is invalid. It also leaves the called constructor without its new argument. For such constructors I will keep the new parameter but skip the assignment. Instead I will prepend a clone of the parameter name to the this(...) arguments, so the constructor it calls sets the field.

The third problem is in DefinedVariablesVisitor. It records every VariableDeclarationFragment in the enclosing method, and that includes the fields of other local classes declared there. Cell's field n is therefore treated as a method variable and copied into Peek. I will skip fragments whose parent is a FieldDeclaration, so only locals and parameters count. Peek then reads n through its outer reference. I will also update the comment that describes what this visitor collects.

Some edge cases remain. Creations that never match any changed type stay in the list harmlessly until it is cleared. When a type captures nothing, the method returns early and leaves its early creations untouched, which is what I want. A nested class's early creation can be rewritten by the nested class's endVisit and then, through the new argument, feed the enclosing class's capture. This relies on inner endVisits running before outer ones.

The test should use a method parameter x and a local class Cell. Cell needs a field n, a Cell(int) constructor, a Cell() constructor that calls this(1), a next() method that creates a Cell, and a peek() method that creates a nested Peek declared after it. Peek should read both n and x. The generated Cell should pass a_x through the delegating call and pass field_x and (field_n + field_x) in the inner creation. Its peek creation should pass field_x and Current. Peek's constructor should take only a_x and the outer link, with no copied copy of n.